When the in-memory session log is uploaded, any event recorded while the upload request is still in flight is wiped when the request succeeds, so it is never sent. Events logged during an upload should be kept for the next upload, and concurrent logging should not corrupt the list.

Today, when the in-memory log is enabled, events are appended to `sessionEvents`. `sendSessionLogToServer` takes `events = sessionEvents`, which is the same list and not a copy, as the existing comment admits. It sends that list asynchronously, and on success it calls `sessionEvents.clear()`. Anything added between building the request and the success callback is discarded without ever reaching the server. The list is also touched from the logging path and from the Rx success callback, which probably run on different threads, with no locking at all.

I'll snapshot the list under `synchronized(sessionEvents)` into an `ArrayList`. On success I'll remove only the snapshot's elements with `removeAll(events)`, still inside the lock. The add path also takes the same lock. I'm choosing `removeAll` over swapping the list out or clearing it, because it keeps late arrivals and leaves failure behaviour unchanged: events stay for a retry.

One edge case worries me. `removeAll` matches by `equals`. If `EventModel` has value equality, a later identical event would also be removed. That needs a check.

A test should log events, start a send, log another event before success is delivered, and then assert that only the new event remains.